The saved-images folder screen needs a working Vertical tab. The screen has two tabs, Horizontal and Vertical, and each page should follow its tab. The Vertical page should list the PNG files in ScreenshotProjection/Vertical on external storage as a two-column grid, showing a loading indicator while the folder is read.

Today the fragment behind that page cannot be hosted by the screen's standard fragment pager. As a result, vertical stitched screenshots cannot be browsed at all. Users should be able to switch to Vertical and see their tall captures alongside the horizontal ones.

ScreenshotsFragment does most of what the Vertical page needs. It fixes its folder at construction from the external storage root, the path separator and "ScreenshotProjection/Vertical". It inflates a layout holding a loading indicator, an empty text and a recycler view. When the folder has been read, it hands the list to an adapter and shows the recycler. The trouble is what it is built on. It extends a base class, M.h_2, whose role is unclear; it overrides a method named a and calls methods named b and c. The new folder screen is an AppCompatActivity whose FragmentPagerAdapter returns this fragment for position 1. That only compiles and runs if the class is an androidx Fragment whose view comes from onCreateView.

So I rebase the class on androidx.fragment.app.Fragment rather than wrapping it or writing a second vertical fragment. The inflation and loading logic already behave as the page should. Keeping that logic avoids duplicating the grid, the indicator handling and the static cache. In concrete terms, a becomes onCreateView and c() becomes getContext(). The existing super.b call maps onto super.onCreate, which sits oddly inside onCreateView and deserves a later look. The folder path is still built through util.StringBuilderHelper, but through appendToString rather than join. The adapter type becomes adapters.ScreenshotGridAdapter. I still need to check that both of these exist under those names with matching signatures, and that the layout and view ids resolve in this build.

Some behaviour stays as it is. cachedScreenshots is static, so it is shared across instances and outlives the fragment, and it is the same list object the adapter receives. An empty folder still takes the non-null branch. The empty text appears only when the list is null, so an empty Vertical folder shows an empty grid rather than a message. The storage root is read when the fragment is constructed. A test that swaps storage roots therefore has to build the activity after its files are in place.

A Robolectric test should set up the folders as the screen would find them. That means a wide PNG, an upper-case .PNG and a text file under Horizontal, and a tall PNG under Vertical. It should then build the folder activity and assert there are two tabs. The folder read probably runs through an AsyncTask, so the test should capture the background executor, run it, and idle the main looper. After switching to Vertical, it should check that the recycler holds the tall image, is visible, and that the loading indicator is gone.